The search repository no longer lines up with the DAO and contract layer, which is moving to read-only lists with explicit nullability. Every search result is still held as a mutable list, and the geoId lookups for kolagarams and auctions can apparently return lists that contain null entries, which the QR search would hand straight to the search-item mapping. Search by QR code and by text query should keep returning the same results, in the same order, with missing lists and null rows dropped. This keeps the screens working and the build consistent with the rest of the cleanup.

Today every method in SearchRepository stores each DAO result in a local typed as MutableList: citizens, houses, families, kolagarams, vacant lands, advertisements, auctions, trade licenses, staff, resolutions and bank accounts. Most calls fall back to a fresh mutableListOf when the DAO returns null. The one exception is auctionDao.searchAuctions, which is used directly as a non-null list. None of these locals is ever changed after it is read. Each is only mapped with toSearchItem and then either added to result or joined into finalResults. Nothing here actually needs mutability.

The wider cleanup is tightening signatures towards read-only List and precise nullability. MergePropertyOwnersListContract and the authorize repository move from MutableList to List, and the merge-owners and authorize contracts drop stray nullable markers. The DAO query methods are probably getting the same treatment. Once a DAO returns List, a local declared as MutableList no longer type-checks, so every one of these declarations has to widen to List. Widening is the right direction. Keeping MutableList would mean copying with toMutableList for no reason, since nothing in this class mutates the lists.

Two lookups in searchByQr need more than a type change: kolagaramDao.getKolagaramByGeoId and auctionDao.getAuctionByGeoId. Their results probably come back typed with nullable elements. Mapping those with toSearchItem would either fail to compile or push a null row into the mapping. I plan to call filterNotNull on the result before the elvis fallback, so a null list still becomes empty and individual null rows are skipped. I considered making toSearchItem accept nullable receivers, but that would spread null handling into the mapping and the search items. Filtering at the point of the query keeps it local. I'm leaving the other geoId lookups and the text-search queries alone. Their element types don't call for filtering, and adding it everywhere would hide real type information. Whether those DAO signatures really are non-null in their elements still needs a look when I compile against them.

Behaviour should otherwise stay the same. The fallback for a null list is still an empty list, and I keep mutableListOf as the fallback so the expressions change as little as possible. The concatenation order in finalResults, which sets the display order of mixed results, stays the same. Families are still searched only in the QR path. searchAuctions keeps its lack of a null fallback. The isAadhaarNumber and isDigitalDoorNumber branches and the geoId emptiness check are not touched.

Callers may be affected in a few places. Anything that takes these repository results already sees List<SearchItem>, so the public signatures don't change. The DAO interfaces for kolagaram and auction, and any other DAO whose return type shifts, have to agree with the local types here, and the whole project needs to compile cleanly once they do. The contract changes in the merge-owners and authorize modules belong to the same sweep but don't touch this class.

A test should pin down three things. First, searchByQr with a digital door geoId where the kolagaram and auction DAOs return lists containing nulls should produce search items only for the non-null rows. Second, a DAO returning null in either QR branch or in the text search should yield an empty contribution rather than throw. Third, searchAll-style text search should keep the order citizens, kolagarams, houses, vacant lands, advertisements, trade licenses, auctions, staff, resolutions, then bank accounts.